EmptyContinuation is typed against opaque names (ha.d_2, ha.g_2, ha.h_2.m) instead of the Kotlin coroutine types it stands for. That makes it hard to read and hard to keep in step with the standard library. It should use the real Continuation and CoroutineContext types.

Today EmptyContinuation implements ha.d_2<Object>. It holds a single INSTANCE and hands back a static EMPTY_CONTEXT taken from ha.h_2.m through getContext(). Going by usage, ha.d_2 is the continuation interface and ha.g_2 the context type, and h_2.m is probably the empty-context singleton. Those short names hide what the class does. The sibling coroutine files, such as NoOpSuspendFunction and CancellableContinuation, are moving to kotlin.coroutines names at the same time, so this class has to match or the signatures won't line up.

I'll use fully qualified kotlin.coroutines.Continuation and CoroutineContext and take EmptyCoroutineContext.INSTANCE as the constant, rather than adding imports. That keeps the change to the four references to those names. Behaviour should not change. The private constructor, the singleton, the empty context, and the rest of the class that ignores the result all stay as they are. A test should check that getContext() returns EmptyCoroutineContext.INSTANCE and that INSTANCE can be used anywhere a Continuation<Object> is expected.